Calling `PurchaseReq.createConsumablesReq(productId, productName, productPrice)` always crashes with a NullPointerException, so the app can never sell a one-time (consumable) product. It should return a purchase request for the given product, marked as unmanaged goods.

Today `createConsumablesReq` builds a `PurchaseReq`, discards it, reads `AccountConfig.getInstance().agreementConfig`, ignores the result and throws a NullPointerException. The parameters are never used. The config read has nothing to do with building a consumable request, and it is the only use of `AccountConfig` in this file. So I'll drop it along with the import. The factory should return a new `PurchaseReq` with `isManagedGoods = false`, then chain `setProductId`, `setProductName` and `setProductPrice`. That chaining only compiles if those setters return the request, which I believe they do but should confirm. I'll keep it a single expression rather than adding a new constructor, since the class already exposes the setters and callers expect the static factory.

Other stubs that read config and then throw are being fixed in the agreement screens and in the quick-login flow. Callers of this factory probably need no change. A test should check that the returned request carries the same id, name and price that were passed in. It should also check that `isManagedGoods` is false and that no exception is thrown.